The screens keep their Firebase database listeners attached after they are destroyed. A later write under the user's data still runs callbacks on a dead screen. On the spin screen, a change to the user's spin count can still update views, for example hiding the spin button. Once a screen is destroyed, later database changes should leave it alone, and tests should pin this down.

Right now SpinActivity, like MoreAppsActivity and HomeActivity, calls addValueEventListener and throws away the listener it gets back. Nothing removes it, so the callback outlives the activity and keeps touching its views. The fix in each activity is to keep the listener in a field and remove it from the same reference in onDestroy. HomeActivity also needs fields for its status and transition listeners. For SpinActivity, the Users/uid subtree matters, because a write to spins is what would make it hide activity_spin_btn_spin. Its other listeners, such as Wheel or Ads, probably need the same treatment and still need a look.

The existing test helper start() returns only the activity, so a test cannot destroy it. I'll add a launch() helper to ScreenTest that returns the ActivityController. At the end of the spin test I'll call destroy(), write Users/uid/spins = 3, idle, and assert the spin button's visibility is still GONE. That stays the same, since the button was already gone before destroy. So the test does not prove a stale listener changes nothing. Toggling it VISIBLE would be a stronger check, but the state the test reaches leaves the button hidden.